The live-room skin downloader no longer builds. ApplicationController has moved out of the allinone common base package into the core common base package, and LogRecord's console flag is now named consoleEnabled. The downloader needs to follow both moves so skin downloads keep working.

NewLiveRoomSkinDownloader imports ApplicationController from com.zaltatro.dorvatia.allinone.common.base. When it prepares a skin download, it also sets logRecord.isConsoleEnabled = false on the LogRecord, next to name, tag and action. Other code now uses the core package: GiftSdkManager and DoubleStreamHelper import ApplicationController from com.zaltatro.dorvatia.core.common.base. FileDownloadProvider reads record.consoleEnabled and passes it to setWifiRequired. So both references in this file are stale.

The fix is to point the import at the core package and assign consoleEnabled = false. I'm not changing how this file calls ApplicationController, and I'm keeping the value false, so it still feeds setWifiRequired(false) and skin downloads don't require Wi-Fi. I'm not adding a compatibility alias in the old package, because the rest of the code has already moved. One thing I still need to check is whether the core ApplicationController offers the same members this class uses. A test should confirm that a skin download record reaches the downloader with consoleEnabled false and with the tag, name and action set as before.